The parcel readers in ParcelableFactory decode their tagged fields through a helper class named CoroutineScopes. That name says nothing about parcels. The creators across the project also use different helpers for the same job: some read the end offset and check it with other names, and another uses ParcelUtils. This makes the readers hard to follow and easy to get wrong. I want every tagged-object case in this creator to use the standard Play services safe-parcel reader, like the other creators, so the format is read one way everywhere. Every type must decode exactly as it does today.

The tagged cases in ParcelableFactory all follow one shape. These are case 4 (ItemBundle), 25 (PagedResult), 26 (ResolutionResult), 27 (ComplexInfo), 28 (ListItemParcel) and the default branch (Timing). Each calls CoroutineScopes.readBlockEnd to get the end offset of the object, then loops while parcel.dataPosition() is below that end. In each pass it reads an int header and selects the field from its low 16 bits through the char cast. Ids it does not recognise go to CoroutineScopes.skipField. Known ids go to readInt, readLong, readBoolean, readString, readBundle or readParcelable with a CREATOR. At the end it calls CoroutineScopes.finishBlock to check that the reads landed on the end offset. The logic is sound. The problem is where it lives: a class called CoroutineScopes, with method names that differ from those in the sibling creators. ParcelCreator3 uses readHeader and validateHeader, ParcelCreator uses readObjectEnd, and ParcelableDispatchCreator goes through ParcelUtils.

The helpers already exist in com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and the other creators are moving to it in the same pass. The mapping I plan is: readBlockEnd becomes validateObjectHeader, skipField becomes skipUnknownField, and finishBlock becomes ensureAtEnd. readBundle becomes createBundle, readString becomes createString, and readParcelable becomes createParcelable with the same CREATOR. readInt, readLong and readBoolean keep their names. I still need to confirm that each CoroutineScopes method really has the same semantics as its counterpart. In particular, I need to check that finishBlock fails the same way as ensureAtEnd when the position does not match, and that readBlockEnd checks the object header the way validateObjectHeader does. If either differs, the swap changes behaviour on malformed input.

I could instead rename the methods on CoroutineScopes to better names. That would keep a second, private copy of a format the library already implements, and the creators would still disagree with one another. Calling the library reader directly removes that duplication. I will leave everything else alone: the loop structure, the nested if chains and the switch in case 27, the field ids, the local defaults (null objects, 0, 0L, false) and the constructor argument order. The only new line is the import.

There are a few edge cases to keep. Unknown ids must still be skipped rather than rejected, so a parcel from a newer writer still reads. Repeated ids still overwrite: case 4 keeps the last bundle seen. Absent fields keep their defaults. In the Timing branch, for example, firstLong and secondLong stay 0L if ids 1 and 3 are missing. In cases 25, 26 and 28, index and accountIdentifier are declared outside these blocks. I should check that their initial values are unaffected.

Beyond these blocks, the other cases in this file need a look for remaining CoroutineScopes calls, and so do the other creators. Once nothing calls the CoroutineScopes parcel helpers, they are probably dead code. I should confirm that before deleting them.

A test should round-trip each affected type through a parcel written in the tagged format and check every field. For ComplexInfo that means all eight, including both flags and the nested parcelables. It should also write fields out of order and include an unknown id, to show that the id is skipped and the rest still read. Another case should leave fields out and expect the defaults. A parcel whose declared end disagrees with the data actually read should still fail at the end check, as it does today.